The Batch user-attribute helpers carry a stray "2" suffix: setAttribute2, addTag2, removeTag2. The name of MainActivity's refreshDashboard2 says nothing about its job. These names make call sites confusing to read and search. Give them clear names that match what they do, with no change in behavior.

Today BatchUserAttributes exposes setAttribute2, addTag2 and removeTag2. Each is a thin wrapper that opens Batch.User.editor(), applies the single operation and calls save(). The "2" suffix carries no meaning, since no un-suffixed variant sits alongside them in this class. Renaming them to setAttribute, addTag and removeTag mirrors the Batch editor methods they wrap. The internal calls in the push-optins method, which clears the "push_optins" collection and re-adds "tips" and "marketing", must follow the rename. MainActivity.refreshDashboard2 gets a clearer name too. CardRules calls it, and judging by that call site it adds the first junk card, so I'll call it addFirstJunkCard.

The callers that need updating are SettingsFragment (the sticky bar mode attribute and setPushOptin), WhatsAppAnalyzeUseCase, ScoreUseCase and CardRules. I'd rename rather than keep deprecated aliases, because these are internal app helpers. Any other callers of the old names still need a look, but the compiler will catch them. Behavior is identical, so a compile plus a check that the tags and attributes still save is enough.